When I open a sub-screen such as the device-name settings page and then leave it with the toolbar's up arrow, the tab row does not come back and the toolbar stays visible. The app is left without tab navigation until it restarts. Leaving the last sub-screen should bring the tab row back.

Sub-screens are pushed onto the back stack over the tab fragments. The tab row gets shown and the toolbar hidden only in the tab fragment's onActivityCreated. Popping the last sub-screen does not rebuild the current tab's view, so that code never runs again and the layout stays in its sub-screen state. I could copy the show/hide logic into every place that pops the stack, the up-arrow handler and back press among them. Instead I'll add an OnBackStackChangedListener on mFM in the same setup method that calls mTabHost.setup. When getBackStackEntryCount() reaches 0, it looks up the current tab by mTabHost.getCurrentTabTag() and commits a detach followed by an attach. That rebuilds the tab's view and reuses the existing logic.

The listener acts only when the stack empties, so moving between nested sub-screens does not touch the tab. I still need to check that findFragmentByTag always returns the current tab's fragment at that point, and that committing from inside the listener doesn't run into state-loss problems. The test should press up from the device-name screen, wait for idle, and assert that android.R.id.tabs is shown.